The bookshelf screen reloads itself from the first page in two places: when it receives a refresh event (types 379, 435 or 436), and after books are successfully removed from the shelf. Each place carries its own copy of the same reload steps, so a fix to one can easily miss the other. Both should share a single reload path, so that they stay consistent and behave exactly as they do today.

Right now the event handler and the removal callback repeat the same sequence. If a `listDown` task exists, they cancel it and call `smartRefresh.finishLoadMore(0)`. Then they reset `pageIndex` to 1, clear `bookBeanList` (the comment explains that `ListDown` appends to it), and start a new `ListDown` on a fresh cached thread pool with `pageIndex` and `pageSize`. The only difference between the copies is that only the event handler's copy carries the explanatory comment. Since the removal branch explicitly exists to make the shelf match the server again, it ought to share the event path's exact behaviour. I'll pull the steps into one private method and call it from both places. Parameters and a general helper aren't needed, because both callers always reset to page 1. The sequence stays the same: cancel, finish the load-more, reset, clear, execute. The comment moves into the method so the reason for the clear stays next to it.

This is a pure refactor, so behaviour has to stay identical. The order of clearing before re-executing matters, or results would be appended to stale items. Cancelling only when `listDown` is non-null must also be kept. Other callers that start `ListDown`, such as a pull-to-refresh handler, probably need a look to see whether they should use the same method. A test should check that, after an event of type 379 and after a successful removal, `bookBeanList` holds only first-page results and any earlier task has been cancelled.